Record task models (season pass, wishlist, recording) type their object-id-and-type field as ObjectIdAndType. The trio objects Mix, MixSearch and TimeChannelOfferSearch are moving key 649 to com.torvatro.core.data.Long. The record layer should hold and expose that same type, so values pass through without type mismatches.

Today SeasonPassTaskModel declares mObjectIdAndType as ObjectIdAndType, and its dynamic setter casts incoming values to that type. The trio side is moving field 649 (objectIdAndType) to Array<Long> from com.torvatro.core.data, and Mix's setters are moving to Long too. So a value copied from those objects into the task model would no longer match the declared type, and the cast in the setter could throw at runtime. I retype the field as com.torvatro.core.data.Long, change the cast in the "mObjectIdAndType" setter case, and drop the ObjectIdAndType import.

I use the fully qualified name, not an import. Inside these classes a bare Long can easily be read as java.lang.Long. The same edit is needed in WishListRecordTaskModel, in the RecordTaskModel get_objectIdAndType signature, in RecordingTaskModel's mSubscriptionObjectIdAndType, and in SubscriptionObjectLoader. SubscriptionObjectLoader keeps only element 0 of field 649. A test should set mObjectIdAndType through the dynamic setter with a core.data.Long and read the same instance back.